The JSON response subscriber no longer compiles against the reworked base library, so requests made through it cannot show their loading dialog. It should keep showing that dialog on the right fragment manager, whether the attached view is an activity or a fragment.

When the view is attached, the subscriber checks what viewRef holds. For a BaseActivity it uses the support fragment manager, and for a BaseFragment the child fragment manager. It then calls showDialog on its loading dialog with the tag "lod". Across the project, activities are moving from showDialog() to showLoading(), so the base classes have probably been reshuffled. The dialog's type probably no longer offers a showDialog method. The standard DialogFragment show(FragmentManager, String) is the stable entry point.

I could add a thin showDialog wrapper back, the way the coupon dialog keeps one, but that only hides a plain show call. Calling show directly is clearer. I keep the tag "lod" and both manager choices as they are, so any lookup or dismissal by tag still works. A view that is neither kind still shows nothing. Other callers of the old method still need a look. A test should check that a request from an activity, and one from a fragment, each puts the dialog under "lod" in the matching manager.